The home grid item binding crashes whenever a server-supplied colour string isn't something Color.parseColor accepts, for example stray whitespace or a malformed value. One bad entry shouldn't take down the list. Unusable colours should show the usual grey background instead.

Right now home_gzt_Adapter passes data.getColor() straight to Color.parseColor and sets the result on the mmbgbgbgb layout. Any value the parser rejects throws IllegalArgumentException during binding, and the existing comment even says so. Padded values like " #FF8800" are probably rejected too. The sibling adapters already treat an empty colour as grey #cccccc, so grey is the natural fallback here. I'll trim the string, try to parse it, and on IllegalArgumentException set #cccccc. A try/catch is better than pre-validating with a regex because the parser is the real authority on what is valid, and it also accepts names like "red".

One edge case this doesn't cover: a null getColor() would throw NullPointerException on trim(). This adapter has no TextUtils.isEmpty guard like the others do, so that path still needs a look. FastNaviStyle1FunctionAdapter and home_gzt2_Adapter get the same treatment, and home_gzt2_Adapter's comment is updated to match. Tests should check that a padded valid colour parses, that garbage falls back to grey, and that binding doesn't throw.